Several screens import the shared base.BaseBindingAdapter under the alias ListAdapter. That name is easy to confuse with the RecyclerView ListAdapter, and it hides which class is really being built. The adapter should be referred to by its real name everywhere, with no change in behaviour.

In this activity, base.BaseBindingAdapter is imported as ListAdapter. The records adapter is then built as ListAdapter(2, R.layout.item_vip_open_record, records). The file already works with androidx.recyclerview types such as LinearLayoutManager, so a reader can easily take ListAdapter to mean the AndroidX class with its diffing behaviour. That reading is wrong. The alias is an import-level rename only, so removing it means importing BaseBindingAdapter directly and calling the constructor by that name. The arguments stay the same: 2, the layout, and records.

The same alias also appears in VideoFreDivFragment and VideoSearchActivity, so I clean those up alongside this file to keep the codebase consistent. Other files probably use the alias too and still need checking. I watch for any file that imports both the aliased adapter and the real androidx ListAdapter, since that would clash. Nothing changes at runtime, so a successful compile and the record list still displaying are enough to confirm the cleanup.